The multi-process database data source no longer matches the shared contracts it builds on. The local data source interface now names the list query `findAll`, and callers such as the sleep-segment and sport-history helpers already call it by that name. The background-process result, the condition transform helper and Parcel reading have also changed shape. As it stands, the cross-process data source does not build against them. It needs to line up with these contracts again, with unchanged behaviour: chunked results still merge into one list, and errors still carry the code and message.

Right now `MultiProcessDBDataSource` overrides `queryAll(query)`. The comment there says it merges the operator's chunks with collectInto and emits an empty list if nothing arrives. The binder callback reads `result.isSuccess` and `result.isFinish` as properties. Each request is built with `MultiProcessDBTransformUtils.toConditionList(query)`. The Parcelable creators for `DBRequestParam` and `DBResponseParam` add whatever `source.readParcelable` returns straight into `ArrayList<Parcelable>` or `ArrayList<DBCondition>`.

The interface has been renamed: `findOne`, `findAll`, `exists`, as the cached subclass's overrides now show. So `queryAll` no longer overrides anything and has to become `findAll`, with the same body. The success and finish checks on `BgProcessResult` probably have to be called as functions now, not read as properties. The transform helper is now `toDBConditions`. `readParcelable` probably returns a nullable type now, which a list of non-null elements won't accept.

For the parcel reads I'm asserting non-null with `!!`. I'm not filtering nulls or switching to a lenient list type. The writer always writes each domain object and condition with writeParcelable and a matching count, so a null on read means the parcel is corrupt. Failing loudly there beats quietly shrinking the list and shifting positions. I'm keeping the class-loader argument as it is, because the comments explain that readParcelable needs it to find app-defined Parcelable classes, and that each DBCondition subclass's own CREATOR is chosen from the class name writeParcelable records.

There are edge cases. A null entry now throws during unparcelling and no longer reaches downstream code. An unsuccessful result still goes to `onError` with the code and message and returns early. A chunk that transforms to null still gives the "transform to null" error. `onComplete` still fires only when the result reports it is finished. Because the callback runs on a binder thread, none of this changes threading.

The cached subclass now overrides `requestBgProcessOperator` with a single `RR` type parameter and `condition: Any?`. The base declaration in this class probably needs a look so the two signatures still agree. Other subclasses and callers of `queryAll`, `query`, `isExist` and `toConditionList` elsewhere in the project still need checking too.

A test should pin down several things. A `DBRequestParam` with domain objects and several condition subclasses survives a Parcel round trip, with the right concrete types and order. A `DBResponseParam` does the same. A multi-chunk `findAll` emits exactly one merged list, and an empty one if the stream completes with no chunk. A failed `BgProcessResult` surfaces an error containing its code and message.